Icon packs whose appfilter points to a drawable that is not a bitmap, such as a shape, cannot be read: loading the pack's icons assumes every drawable is a bitmap and breaks on the first one that isn't. Such packs should load all their icons, whatever kind of drawable each is. Two lifecycle problems also need fixing. Leaving the icon settings screen right after picking a pack must not break the pending summary refresh. Coming back to the theme-apply screen must not start the apply a second time. The icon pack tests should cover the pack and settings cases.

Today the icon loader keys its results by drawable name in a map of BitmapDrawable and casts every resolved drawable to BitmapDrawable. A pack that maps a component to a shape or any other non-bitmap drawable therefore fails inside the loop on that entry. It probably ends up with nothing useful, depending on what the surrounding try catches. Nothing downstream of the map seems to need a bitmap specifically, so I'll widen the map to Drawable and drop the cast rather than convert shapes to bitmaps. Rendering a shape into a bitmap would need a size we don't know at load time.

To pin this down, I'll give the test pack a shape drawable as the first entry its appfilter resolves. The pack then exposes three icons instead of two, so the existing size assertion in this test moves to 3, and the theme info test's icon count does too. A new test asks loadIcons for at most 2 icons from that pack and expects exactly 2. With the shape first, the old cast would be hit before the limit is reached, so the test fails today and passes once any drawable is accepted. The existing colour checks on the mail icon should stay as they are.

The settings fragment picks a pack, starts the async apply, and posts a fixed 1000 ms callback on a Handler. That callback cancels the dialog and refreshes the summary. If the user leaves the screen within that second, the refresh runs against a fragment that is no longer attached, which is likely to crash on a null activity. I'll guard the refresh with isAdded() but still cancel the dialog. Replacing the timer with a real completion signal would be cleaner, but it is a larger change to the async apply. In the launcher test I'll keep the ActivityController and pause, stop and destroy the settings activity right after picking "Test Icons". Then I'll idle the main looper for one second so the delayed callback actually fires on the detached fragment, and still expect the launcher icons to turn red. That needs imports for ActivityController and Duration.

Separately, ApplyThemeActivity calls applyTheme on every onStart, so returning to it starts a second apply and dialog. I'll only apply while progressDialog is still null. Its test should restart the activity before the apply runs and assert that only one fragment exists.